The doubleFlag factory ignores its arguments. Every call yields the same consent-verifier log-sampling-rate flag with a default of 1.0 and direct-boot access turned off. Callers need a double flag built from the key, default value, config path and direct-boot setting they pass in.

Right now doubleFlag builds its PhenotypeFlag from a hardcoded package name, "com.google.android.libraries.consentverifier", and a hardcoded key, "CollectionBasisVerifierFeatures__log_sampling_rate", with a default of 1.0. It also passes false for the direct-boot flag to PhenotypeFlagFactory. Only supportedVersions is actually forwarded. So any caller asking for some other double flag silently reads the log sampling rate instead. The fix is to pass configPath, key and defaultValue into the PhenotypeFlag constructor, and useDirectBootAwareApi into the factory, in the order the constructor expects.

The other hardcoded values stay as they are: the leading true, the DOUBLE parser, the Double converter with 2, and the trailing true. The hasAccessToPackageData parameter is still unused. Whether that is intended probably needs a look against the sibling factories in this class. Existing call sites that relied on the hardcoded values need checking too. A test should confirm that the flag carries the passed key, path and default, and that a true direct-boot argument reaches the factory.